Preference entries of the form groupID:process;technology[;remark] can't carry more. Some groups need a style or material kind and material table names after extra ':' parts. Today those parts are dropped, so callers such as the BOM difference dialog can't read them.

Right now the controller splits each preference entry on ':', skips entries whose first part isn't the group ID, and splits only the second part on ';'. Process and technology come from that, and so does the remark. A third ':' part (the style, A/B/C, or material kind, DB) and a fourth (table names, each ending in ';') are ignored. CreateBOMDifferenceDialogzt already expects the bean to hand back a type and a table name.

I'll read values[2] and values[3] before values is reassigned to the ';' split, guarding on length so older entries leave both null. Then I set them on the bean. The bean needs the two fields with getters and setters, and the dialog switches from getMatr to getType. One edge case: table names can't contain ':', since the outer split would cut them apart. A test should pin down old two-part entries (null type and table), three-part entries, and four-part entries with a trailing ';'.